The login tests run against an app that has never really started. Setup only clears the logged-in user and opens the "more info" screen, so the common info that the loading screen normally fetches is never there. The chosen role is set on the in-memory object without being saved. Two flows have no coverage: the agreement link on the register page and the service hotline under the password-reset form. The tests should start the app the way a user does, store the role as the app does, and check that both links open what they should.

Today the @Before method, logOut, sets an empty AnanzuUserInfo on App_ and builds MoreInfoActivity_ as the host. Nothing before it runs LoadingActivity_, so whatever the loading screen normally fetches and stores (the common info, probably) is missing or default. The tests then reach into App_.getInstance().getCommInfo() and call setiCurrentStatus directly. That changes the in-memory object and never persists it. If login or the role home reads the stored common info, the test passes or fails for the wrong reason.

I'll rename the setup to start, which better says what it does. It will build and set up LoadingActivity_ and call Launcher.settle() so the background fetch finishes. Only after that does it clear the user and build the host. Clearing the user must stay after the loading screen, in case startup restores a saved user; I'll keep that order. Because settle can throw, start declares throws Exception.

For the role, I'll add a small private helper, setRole(int status). It takes the AnanzuCommInfo from App_, sets iCurrentStatus and calls save(). The alternative is calling save inline in each test, but the two call sites would repeat three lines. A named helper with a short doc comment (1 tenant, 2 landlord) also records what the magic numbers mean. I'm assuming getCommInfo returns the loaded instance after startup; if it could be null before loading, running LoadingActivity_ first takes care of that.

Two gaps come along with this. In the registration test, tapping R.id.agreement on the register fragment should start an activity with a "url" extra. I'll assert only that the url ends with "/about/software_agreement" so the test doesn't depend on the host. Calling getNextStartedActivity consumes that intent. I do it before typing the phone and sending the code, so any later intent checks in that test aren't confused.

In the reset-password test, tapping pub_findpwd_nopwdtips_tv should start an intent with Intent.ACTION_DIAL. I'll place this after the mismatched-password dialog check and before the valid completion, so the follow-on navigation assertion still sees its own intent. I won't pin the phone number, since the lines I'm touching don't fix it. Intent needs to be imported if it isn't already. AnanzuCommInfo needs an import for the helper.